The my-orders screen talks to the pull-to-refresh layout and the list adapter's load-more module through bare fields and single-letter methods (such as `H0`, `r0`, `f0`, `h()`, `i()`, `e`, `f`, `n()`) and through imports whose origin is unclear. It also builds its LinearLayoutManager without a Context. The code is hard to read and breaks whenever those libraries change.

I want the screen to use the refresh and adapter libraries only through their normal public API. Behaviour must stay exactly as it is today:

- The screen refreshes automatically when it opens.
- Data is requested at once.
- Paging and load-more end, complete and fail work as now.
- Retry after an error asks for the same page.

Today `init()` does not ask the SmartRefreshLayout to refresh. It copies the layout's start-refresh logic inline. It picks a delay of 0 when `H0` is set and 400 otherwise. It computes a drag rate from `r0` and scales it by `l0`. Only when `C0` is `RefreshStatus.None` and `q(B)` holds does it build a `RefreshStartTask`, set the vice state to Refreshing, and either run the task or post it on `A0`. The data request goes out separately through `refresh()`, with no wait. None of those names explain themselves, and the copy depends on the layout's internals never moving.

The same problem runs through the rest of the class. The refresh listener is assigned straight to field `f0`, with listener types imported from packages whose origin is unclear. Several load-more settings are written directly to fields: the load-more view to `d`, auto-load to `e`, and the not-full-page flag to `f`. The load-more module is driven by `h()`, `i()`, `e()`, `f()` and `g()`. Finishing a refresh is `n()` or `o(0, false, null)`. Separately, `new LinearLayoutManager()` is missing the Context argument that the public constructor takes.

My plan is to call the libraries' public API for all of this:

- `autoRefresh()` for the opening refresh.
- `setOnRefreshListener` with an `OnRefreshListener`.
- `setLoadMoreView`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setOnLoadMoreListener` for load-more setup.
- `setEnableLoadMore` to switch load-more off and on.
- `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` to report the outcome.
- `finishRefresh` for both success and error.
- The BaseQuickAdapter `OnItem…` listener interfaces for item clicks.

I could keep the inline copy and just rename things, but then it is still a copy of library internals. `autoRefresh()` already decides the delay (400 ms while the layout is not yet attached, going by the existing branch on `H0`), the rate and the state guard. One nuance I still need to check is the copy's rate: when `l0` is 0 it comes out as 0, not the drag rate. I want to confirm what `autoRefresh()` does in that case before I rely on it.

The behavioural contracts stay as they are:

- `refresh()` disables load-more and resets the page cursor. Success and error both re-enable load-more, so a load-more cannot race a refresh.
- On success, a non-null page shorter than `PAGE_SIZE` ends load-more. A full page, or a null item list, completes it.
- On error, the refresh finishes without success, the cursor stays put, and load-more shows the failed state so a retry asks for the same page.

I will update the comments that mention the old single-letter calls. UrgeListActivity, SystemMessageActivity and AlarmMessageActivity use the same pattern, so they get the same treatment. That includes PopupInfo's `a` and `b` becoming `atView` and `popupPosition`, and the EventBus annotation becoming `org.greenrobot.eventbus.Subscribe`.

A test should pin down these behaviours:

- Opening the screen starts the refresh animation and sends the order request immediately, not after the delay.
- Load-more is disabled until the response arrives.
- A page of fewer than `PAGE_SIZE` items, for example 3 of 5, ends load-more.
- A full page leaves load-more available.
- A null item list counts as complete.
- An error stops the refresh, shows the load-more failure, and a retry requests the same page.
- Pull-to-refresh replaces the list rather than appending to it.